The system message list shows no rows. The adapter never registers layouts for the message types, so nothing can be inflated for items of types 1–4. System messages, with or without a picture, should display in the message list.

MsgSysAdapter extends BaseMultiItemQuickAdapter with a null list and registers no item types. The class comment admits that layouts for types 1–4 have to come from addItemType before any item is shown. Nothing in the class does that, so the multi-item adapter has no layout for any type. Its convert already switches on holder.itemViewType. The fix is to register the layouts inside the adapter itself, in an init block: type 3 gets item_msg_txt, and types 1, 2 and 4 share item_msg_pic. I am not leaving this to every caller, because the constructor is protected and callers would otherwise each have to remember the same four calls. The class comment should then state the mapping instead.

A Robolectric test should build the adapter through reflection and attach it to a RecyclerView with a LinearLayoutManager. It should feed one type-1 bean with a null picture and one type-3 bean, then assert that both content texts appear as rows. The null picture probably also needs a check in the pic branch of convert.